The wallet callback classes use vague names like `listener`, `str`, `map` and `z`. In FailureNotifier, for example, a field called `listener` actually holds a CallbackRelay. This makes the failure path hard to follow. Rename fields, parameters and locals to say what they hold, without changing behaviour.

FailureNotifier holds a CallbackRelay in a field named `listener` and builds its user-facing text in a local named `str`. For ERR_NO_CONTENT, ERR_HTTP and ERR_PARSE, run() picks the "fp_get_data_fail" string. For ERR_NO_NETWORK it picks "ebpay_no_network". Any other code gets an empty string. It then calls onFail on the relay's callback with the code and that text. The field name wrongly suggests an ILoginBackListener, like the login listener classes nearby. I'll rename the field to `relay`, matching the constructor parameter, and the local to `msg`. I'll leave the code branches and resource keys alone.

This is one pass over the sibling classes as well. Their constructors and onSuccess parameters become `wallet`, `params`, `callback`, `userType` and `loginToken`, and their comments are updated to match. The `relay` field is package-visible, so I still need to check whether other code in the package reads `listener` on a FailureNotifier. A test should pin down that each error code still reaches onFail with the same code and the same message.